The multi-select bottom sheet crashes the app when Android recreates it, for example after a configuration change or after the process is restored. The system cannot rebuild the fragment because its constructor needs arguments. It should be recreated without crashing. Since the caller's data and callback are gone by then, the sheet should close instead of showing an empty or broken selection.

MultiSelectBottomSheet takes items, entityName, selectionCallback, preSelectedIds and preSelectedItem as constructor parameters with no defaults. The fragment framework recreates fragments through a no-argument constructor, so it cannot instantiate this class and throws. Giving every parameter a null default probably makes Kotlin emit a no-argument constructor, because every parameter then has a default. I will check that the generic type parameter does not get in the way of that. Moving everything into a Bundle is the other option, but a callback and arbitrary generic items cannot go into one. So I accept that a recreated sheet has nothing to work with.

When recreated, the sheet should not render. In onCreate I check selectionCallback, which is the one thing that must be there for the sheet to be useful, and call dismiss() when it is null. I still need to confirm that calling dismiss() this early in the dialog fragment's life is harmless, and that onCreateView does not dereference items before the dismissal takes effect. Tests should cover recreating the fragment with no arguments without a crash, and the sheet closing when it is recreated.